Saving a file through AFileWriter can fail without the caller ever finding out. Write or open errors are only printed to the console, and the writer may stay open after a save. Callers need save failures reported so they can react, and the file should be closed properly.

At present writeFileContent throws only when absoluteFileName is null. Both IOException handlers, the inner one around the write ("Cannot Save File!") and the outer one ("The file was not found"), print a message and swallow the exception. The method's signature already declares throws Exception, so callers are prepared for failure but never see an I/O error. The writer is also never closed on this path, which probably leaves data unflushed or the handle open. I want to keep the console messages and rethrow in both catches. I also want a finally block that closes the writer, so it is closed whether or not the write succeeds. The other save method further down writes and flushes but never closes, so I am adding a close there too, after the flush.

One edge case is that a close failing inside the finally block throws an IOException. The outer catch would then report it as "file not found", which is misleading but still passes the error on. The comment on the null check also has to change, because it currently says I/O failures are not passed on. Callers of writeFileContent still need a look to confirm they handle the exception sensibly. A test should write to a path that cannot be opened and assert that an IOException reaches the caller. It should also check that a successful write leaves the full content on disk.